The SAP BAPI business-object generator mishandles pooled JCO clients when a call fails. If `execute` throws while looking up a function's interface, the client is never returned to the connection manager. In the field-length lookup, failure can release a client twice or release one that was never obtained. Pooled clients should be released exactly once, on every path.

In the function-interface lookup, `mClient` comes from `mConnMgr.getClient()` and is released only after `execute` succeeds. If `execute` throws, the catch wraps the error in message 4000 and rethrows, but the client stays checked out. Repeated failures would probably drain the pool. The field-length lookup has the reverse problem. It releases right after `execute`, then reads `DFIES_TAB`. Its catch releases `mClient` again without any condition. So a failure while reading the table releases a client that was already returned. A failure in `getClient` itself hands over whatever stale object the field still holds, possibly one left over from an earlier call.

I clear `mClient` before each try and set it back to null as soon as it is released. Each catch then releases only when the field is non-null. A finally block looks tidier, but it does not fit well. The second method releases in the middle of the try on purpose, before reading results, and the catch must keep returning the fallback length of 255. Tests should check that a throwing `execute` releases once, that a failure after release does not release again, and that a failed `getClient` releases nothing.